The fire methods in CopyController, and the matching ones in the move, rename and list-files code, can throw ConcurrentModificationException. This happens when a listener adds or removes a listener during a callback, or when interrupt clears the list mid-notification. Notifying listeners should not crash the worker thread, whatever listeners do to the list.

Right now fireCopyStarted, fireCopyFinished and fireCopyFailed loop over the listeners collection directly with an enhanced for. If a listener removes itself in copyFinished, or another listener registers during the callback, the iterator is probably fail-fast and throws. RenameController's interrupt clears its listeners from another thread, so the same failure can happen across threads. I'll iterate over a toArray snapshot in each fire method. Every notification then runs over a fixed copy, and changes take effect at the next fire. I'll apply the same fix in MoveController, RenameController, ListFilesController and LocalFileSystemView.

I could switch the field to a CopyOnWriteArrayList instead. But that means touching each declaration and checking how the lists are built elsewhere, and a snapshot at the loop is local and easy to check. One catch: after interrupt clears the list, a fire already in progress still reaches the listeners in its snapshot. Only fires that start after the clear skip them, so I'll fix the RenameController comment to say exactly that. The snapshot also doesn't synchronize, so a clear running on another thread during toArray may still need a look. Tests should have a listener that removes itself inside copyFinished, with no exception and every listener called once. A listener added during a callback should first be called on the next fire.